The currency list adapter is hard to read and maintain. Its view-holder type, its create and bind overrides, the holder's position and root view, and the image-loading calls all go by short, meaningless names, so nobody can tell which RecyclerView or Glide hook they are. The flag image is also resolved as a string, while the selection adapter resolves the same flag by drawable id. I want the adapter to read in the standard RecyclerView and Glide vocabulary, consistent with the other list adapters, with flags loaded the same way everywhere and striping and click handling unchanged.

Today CurrencyAdapter extends d2.i0_2 and overrides d(RecyclerView), which returns a q1_2, and c(q1_2, int). Judging by their bodies, these are onCreateViewHolder and onBindViewHolder. Inside the bind, currencyViewHolder.c() decides the striping: odd rows get currency_items_bg_color and the others get white. areaCardViewHolder.a is the view that receives the click listener. The flag is fetched through CurrencyConverter.getFlagImage as a String, then pushed through the source cast to com.bumptech.glide.p_2 with the chain l(...).q() and a cast to n_2 before A(selectedRadio). From usage, c() is the adapter position, a is the itemView, and p_2/l/A are Glide's RequestManager, load and into.

The need is readability and consistency. UnitListAdapter, HomeItemsAdapter and SelectionAdapter are moving to the same names at the same time: ItemViewHolder from the recycler package, onCreateViewHolder, onBindViewHolder, getAdapterPosition and itemView. The base class d2.i0_2 stays as it is. If this adapter kept the old names, its overrides would no longer match the renamed holder type, so it has to move with the others. For the flag, I am switching to CurrencyConverter.getDrawableId and passing the int to glide.load(...).into(...), as SelectionAdapter already does. That gives one way of resolving a flag instead of two. I am not adding a separate helper that wraps the string lookup, because the drawable-id path already exists and is used next to this code.

One point needs care. The old chain called q() between load and A, and the new chain goes straight to into. SelectionAdapter drops its q() in the same way. It is unclear what q() applied, so I still need to check that flags render the same without it, for example whether it set any transform or caching option. The cast to n_2 goes away because load returns a typed builder. The source field is still an Object that is cast to the request manager. That cast holds only for the converter-mode constructor, and only the cast's type name changes. The Activity passed to getDrawableId is the same activity that was passed to getFlagImage.

Nothing in the striping logic changes except the accessor name, so odd adapter positions must still be tinted. A test should bind several rows and assert alternating background colours by position. It should also check that each row's image view receives a load for the drawable id of its currencyDrawableResName, and that clicking itemView in the area-card mode fires the ActionClickListener. Other callers that construct CurrencyAdapter with a request manager probably need their argument type updated to match, and that still needs a look.